Passing a writing detail object between screens or saving it in saved state fails. The outer WritingDetailBean is marked Serializable, but the record types it holds are not. These are the proofread records, sign-department info, reject records, attachment entries, approval records and the main file entry. So serializing a populated detail throws as soon as it reaches one of those nested objects. The whole detail, including every nested record, should serialize and come back intact. Screens rely on handing this object around whole, and today that breaks whenever any record list is non-empty.

WritingDetailBean declares implements Serializable, but the static nested classes TextProofreadBean, SignDeptInfoBean, RejectRecord, FUJIANLISTBean, DeptProofreadBean, ApproveRecordsBean and ZWFILEBean declare nothing. Java serialization walks the object graph, and it throws NotSerializableException when it meets any instance of these inside a field or list. So the outer marker only helps while every nested reference is null or an empty list. That is probably why the failure shows up only for real documents with records attached.

The simplest fix is to mark each nested class Serializable, to match the outer class. Their fields are Strings and ints, which serialize as they are, so nothing else in them needs to change. I could switch to Parcelable or to passing a JSON string instead. But the outer class already chose Serializable, and callers probably pass it that way, so a new mechanism would mean touching every caller for no gain. I'll leave serialVersionUID out for now, the same as the outer class appears to do. The catch is that stored serialized data from a changed class version won't read back, which is fine for short-lived in-memory transfers. Any intermediate container class that sits between WritingDetailBean and these records also has to be Serializable. Since they nest inside something inside WritingDetailBean, I still need to check that every level of that chain implements it, not just the outer class.

The Javadoc comments describe parsing behaviour: int defaults, raw time strings, and FUJIANLISTBean being shared by FUJIANLIST and PRINTFILESLIST. None of that is affected. A test should build a detail with at least one element in each record list, plus a ZWFILEBean. It should write that through ObjectOutputStream, read it back, and check the field values survive, including int fields such as ApproveChildType and APPLYMODULE and the String fields. It should also confirm that no NotSerializableException is thrown.